The TTS speaker module is hard to read and maintain because its parameter and local names are unclear: `paramJSCallback`, `paramMap`, `paramString`, `stfa`, `cPos`, `datas`, `isS`, `myHashAlarm`. The manager accessor that returns the media player is called `getListener`, which hides what it returns. There are also redundant objects that are created and then overwritten, and raw generic types. I want the module's names to say what each thing is, with the filler removed. Nothing visible to JavaScript callers may change: method signatures, event names, JSON keys, messages and status codes must stay exactly as they are.

The module is a thin bridge. Each `@UniJSMethod` calls into `TtsManager`, `FileUtils` or `SpeechSettings` and passes the result back through a `UniJSCallback` built with `CallbackResult.create`. Nothing about that behaviour is wrong. The problem is how it reads. Callbacks are named `paramJSCallback`, and the init options are `paramMap`. The status integer is `stfa`, a name I cannot explain and that says nothing. The playback position is `cPos`, and the notify payload is `datas`. The speak params map is `myHashAlarm`, which suggests an alarm feature that does not exist. The worst one is `TtsManager.getInstance().getListener()`. It returns a `MediaPlayerManager`, not a listener, so `mediaInitialized` reads as if it set a progress listener on a listener.

My plan is a pure rename and tidy, with no change in behaviour. I considered leaving `getListener` in place and only renaming locals. That would keep the most misleading name, so I will rename it to `getMediaPlayerManager`. That method lives in `TtsManager`, so it has to be renamed there as well. Every other caller of `getListener` across the project also has to be found and updated. I still need to check how many callers there are.

For the integer passed to `EventWrapper.wrap` and `CallbackResult.create` I will use `code`, since in `deleteFolderFile` and `deleteFile` it is 0 on success and 1 on failure. In `notifySpeaker` there is a trap. The JSON field `"code"` is filled from `status`, while the last argument to `wrap` is the former `stfa`. Renaming that parameter to `code` must not swap the two. `obj.put("code", status)` stays, and the new `code` goes to `wrap`. The keys `progress`, `position`, `msg`, `taskid`, `status` and `data` are all kept, as are the event names `mediaListener` and `speakListener`.

There are a few small simplifications. In `setVoicePicth` and `setVoiceSpeed`, `obj` starts as a `new JSONObject()` that every branch then replaces. I will declare it without an initializer. That is only correct if every path assigns it. The `> 3` and `< 0.1` branches do, and the compiler's definite-assignment check will catch me if the final else does not. In `isSpeaking`, `deleteFolderFile` and `deleteFile` I will invoke the callback directly with the `CallbackResult.create` result and drop the temporary `obj`. `new HashMap()` becomes `new HashMap<>()` to remove the raw-type warning. The misspelled `setVoicePicth` and its `picth` parameter I will leave alone. The method name may be exposed to JavaScript, and renaming it would break callers.

The edge cases are about equivalence. `isSpeaking` still returns `"1"` or `"0"` with code 0. The delete methods still fall back to `Constants.defaultDir` when the path is null or empty, and still report `删除失败`/1 or `删除成功`/0. `speak` still sends a null params map when `utterId` is null or empty. The progress callback still puts `duration` under `progress`. That looks odd, but it is existing behaviour, and this tidy-up is not the place to change it.

For verification, the main check is that the module compiles against the renamed `TtsManager` accessor, and that no stale `getListener` reference is left anywhere. A test should pin down the JSON that reaches the callbacks: `deleteFile` with a missing path returns code 1 with `删除失败`, and `isSpeaking` returns `"1"`/`"0"` correctly. For `notifySpeaker`, the `"code"` field must carry the status while the wrapper gets the separate code argument. Snapshotting those payloads before and after the rename would confirm that nothing observable has changed.